The screens reuse shared composable lambdas from hand-written holder objects, but those objects are named to look like the classes the Compose compiler generates itself, such as ComposableSingletonsNivelScreenKt and a backticked ComposableSingletons$SupervisorScreensKt. The names are hard to read, need backticks in places, and may collide with the compiler's own generated classes in the same package. The holders should have plain, clearly hand-written names, and the Nivel, Candados and resolve-lock screens should look and behave exactly as they do today.

NivelScreen takes its refresh icon, its "confirmar" and "reintentar" button contents, and the "cómo se mide" header in EscaleraDeNiveles from an internal object named ComposableSingletonsNivelScreenKt. That object's own comment describes it as the equivalent of the ComposableSingletons the Compose compiler generates. CandadosScreen and ResolverCandadoDialog do the same through an object whose name has to be written in backticks because it contains a dollar sign. The backticked name is probably the exact JVM name the compiler picks for its own singleton holder for a SupervisorScreens file in that package, so a duplicate class at build time is a real risk. The NivelScreen name avoids that only because it has no dollar sign, but it still reads as if it were compiler output.

I am renaming both objects to plain names without the Kt suffix or dollar sign: ComposableSingletonsNivelScreen and ComposableSingletonsSupervisorScreens. The Nivel holder's file moves to match. I am only renaming the holders. The individual members keep their names, including the odd lambda$_… ones, so no screen's content changes. Merging the lambdas back inline at each call site would also work, but it is a wider change and drops the single-instance reuse the comment calls out.

Every reference has to move with the rename. That means the three spots in NivelScreen and the one in EscaleraDeNiveles, and the four in CandadosScreen and ResolverCandadoDialog, plus any other screen that uses these holders, which still needs a search. The refresh icon's contentDescription for screen readers lives in the holder and must survive unchanged. A check should confirm that the project builds without class clashes and that the icon, the confirm and retry buttons, the lock dialog's label and its buttons render as before.